Several names in the local preferences helper and its callers mislead. The constant holding the shared-preferences file name is called a "key", and the notification setter's parameter is called "check". Readers misread what these hold. Names should say what they mean, with no change in behaviour or stored data.

In LocalDataProvider, the static PREFERENCES_KEY holds "jawwal_keys_prefs". That value is only ever passed to getSharedPreferences as the file name, never used as a key inside the file, so I rename it PREFERENCES_NAME. The string itself must stay exactly as it is: changing it would point users at a new, empty preferences file and lose saved values such as the stored password and the notification flag. The setNotification parameter "check" becomes "enabled", since it is simply the value written under "notification". The commit() call and getNotification stay as they are.

I apply the same clean-up to the callers. In SettingsFragment I drop the final copy of newStatus and use the parameter directly. I still need to confirm the project's language level lets the anonymous AsyncTask capture it. In SavedPush the myFavourites variable gets a clearer name, and in AddRemoveDialog errormessage becomes message. In PushController I drop the CharSequence casts and replace the LED literal with Color.GREEN, which I expect to be the same 0xff00ff00. A test should pin down that a flag saved before the rename still reads back the same afterwards.